In the picture detail screen, a photo that is swiped to, swiped away from and swiped back to while it is still downloading never appears. Its page stays blank even after the download finishes. Every page that asks for a photo still in flight should end up showing it once it arrives.

Right now loadBitmap in AsyncBitmapLoader2 keeps the URLs being downloaded in sDownloadingSet. A second request for such a URL logs and returns null, and its callback is dropped. Only the first caller's imageView gets the bitmap when the pool thread posts back. When the pager recreates the page for photo 9, the new ImageView asks again while the first download is still running and is never told when it ends. I don't want to start a second download, because the set exists to block that. Instead I'll record each repeat request's view and callback per URL, in a map created together with the set. In the posted completion, after the first callback runs, I'll take that URL's waiters out of the map and hand each of them the same bitmap, skipping null callbacks. Keying the inner map by ImageView means one view that asks several times is held in it only once.

The test opens the detail activity at index 5 and moves the pager to 8, then 5, then 8 with no animation. It then asserts that the displayed view's mBitmapDisplayed has a non-null bitmap.